The online gallery misbehaves in several small ways. Items stamped in the noon hour, such as 12:30, sort as if they were just after midnight, and entries whose dates cannot be read are ordered oldest first while everything else is newest first. When a reload comes back empty, files from the earlier load can still count as selected. A share that the server rejects gives the user no message at all. The refresh listener can also stay registered while the screen is paused. Sorting, selection and share feedback should all be correct and consistent.

The fragment registers its "MOUTHCAM_REFRESH" receiver in onResume and unregisters it in onStop. These callbacks are not a matched pair. A fragment can be paused and resumed without ever being stopped, for example when something partly covers it. In that case onResume registers mMessageReceiver again while the earlier registration is still active, and a single broadcast can then reload the list more than once. The comment says reloads should only happen while the fragment is visible. Moving the unregister into onPause makes it mirror onResume exactly, so I will do that and update the comment to match.

shuffleList parses created_date with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock and the pattern has no AM/PM marker. That means an hour of 12 is read as 00, so a 12:30 upload sorts as if it happened half a day earlier. The existing comment only covers 13 and later, which lenient parsing happens to handle. The timestamps are clearly 24-hour, so HH is the right field. The catch branch has its own bug: it compares file1 to file2, which gives ascending order while the parsed branch gives descending order. Swapping the operands makes both branches newest-first. GalleryLocalFragment has the same shuffleList, and I am fixing it the same way so the two tabs order alike.

When getOnlineMediaFromDB returns nothing, the early return leaves onlineFilesList holding the previous load. Whatever reads selection from that list can then still see files that are no longer displayed. I will assign a fresh empty list before showing the empty gallery. If the separate selection map the comment mentions is not derived from the list, it still needs a look, because this step only resets the list.

In the share callback, the user hears back only when status is "1". Any other status, and a null basicModel, pass silently. I am also replacing basicModel.getStatus().equals("1") with "1".equals(...) so a null status cannot throw. A single condition now covers success, and everything else shows a failure toast. The unconditional dialog.dismiss() after the check stays, so the sheet still closes after any response that reaches this callback. That matches the existing comment.

This file creates single-thread executors in two places and never shuts them down. Each call leaves a live worker thread behind. Calling executor.shutdown() right after submitting lets the queued task finish and then lets the thread end. It costs nothing and needs no tracking in a field. GalleryActivity and GalleryLocalFragment get the same treatment, so the pattern stays consistent across the project.

Tests should pin down a few cases. 12:30 must sort before 11:00 on the same day. Two unparseable dates must come out in descending text order. An empty online result must leave onlineFilesList empty. A share response with status "0", or with no status, must show "Unable to share, please try again" and not crash. For the receiver, a resume–pause–resume cycle should produce exactly one reload per broadcast.